The maintenance requests screen, opened from the menu, always shows its empty state, even for a manager who has open requests. It should list the manager's requests the same way the care tab in a tenancy lists them, with each request's issue shown on its row. Managers currently cannot see outstanding maintenance work from this screen.

Right now the maintenance requests screen behaves like a placeholder. The current test, maintenanceRequestsShowTheEmptyState, expects the no_data view to be visible and recycler_view to be gone. The class comment still groups this screen with "the two lists that are not built yet." The care tab in TenancyActivity already lists requests, so the screen should probably fetch the manager's requests the same way and reuse that row layout, since the test reads textViewMaintenanceIssue. I would rather reuse than write a second adapter, so both places stay consistent. The maintainers list is still unbuilt and keeps its "Coming soon, under development" toast. The class comment needs updating to say that only the maintainers list remains unbuilt.

The loading is probably asynchronous, so the test should not assert straight after opening the screen. It should wait with App.until until recycler_view becomes VISIBLE. Then it should check that no_data is GONE, that the adapter holds 3 items for the fixture manager, and that the first row's issue reads "Broken window". I will rename the test to maintenanceRequestsListTheManagersRequests and tag it as slip 8 of issue 15. It needs a RecyclerView import. The empty state should still appear when a manager has no requests. That case still needs a look in the activity, but this test pins down the populated path.